File actions such as making a folder, checking duplicates, copying, moving, renaming a shared root, deleting, setting properties and downloading always run tied to the screen that started them. When the user leaves that screen, the request can end with it, so a move or delete may be dropped partway, or its result lost. Callers need to choose, per request, whether the action ends with the screen or keeps running until it finishes after the screen is left. Existing screen-bound behaviour must stay available for callers that want it.

Today every public request method in FileActionBO builds a worker with createWorker and hands it to the private execute helper. That helper checks the worker for null and then calls baseActivity.executeWorker(worker), so every file action is started through the activity. I expect the activity cancels or drops its workers when it goes away, though that still needs a look in BaseActivity. Either way, the lifetime of a copy, move, delete or download is currently bound to the screen, and there is no other path for callers.

The need is a per-call choice. Some screens start an action and the user leaves at once. A delete or move should still reach the server there. Other screens want the action to end when they close, for example a duplicate check whose answer only matters while a dialog is open. So the caller, not this class, should decide. I will add a boolean shouldCancel to each affected request method. When it is true, the worker goes to baseActivity.executeWorker as before. When it is false, it goes to WorkerManager.getInstance().executeWorker instead, which is a shared manager not bound to this activity.

I could keep the old signatures and add overloads, or add a second family of methods for background requests. That would double an already long list of near-identical methods. An explicit parameter makes every caller state its intent. The cost is that every existing caller of these methods must be updated to pass a value. Callers that want today's behaviour pass true. That still needs a pass across the project, since those call sites will no longer compile otherwise. Other request methods in this class that I am not changing now keep calling the two-argument execute. I will make that overload delegate to the new one with true, so their behaviour stays screen-bound.

The null check stays in one place in the new execute. A null worker is still returned as null and executed nowhere. The activity is still passed to createWorker even on the shared path, so the worker probably still holds a reference to it. The listener the caller supplies may also point back into a screen that has finished. I need to check how createWorker uses the activity. Callers that pass false should make sure their listener tolerates the screen being gone when the result arrives. I am leaving that to the callers rather than changing listener handling here.

Downloads deserve a thought. requestDoDownload and requestShareDoDownload write into a File through FileResponseProcessor. If the download runs on the shared manager after the screen closes, that file is still written. Callers that expect cleanup on exit should probably keep passing true.

A test should pin down the routing. With shouldCancel true, the activity's executeWorker receives the worker and WorkerManager does not. With false, WorkerManager's executeWorker receives it and the activity does not. In both cases the same worker instance is returned. A null worker yields null and reaches neither. The two-argument execute should still route through the activity.